Opening the home screen can crash when the slider list is read from custom fields that came from the server. Gson builds this class without running its initialisers, so the slider cache is null, not empty, and the first read throws. The slider should simply load.

Right now mSliderData is declared non-null and initialised to an empty mutable map. getSliderList checks mSliderData.isEmpty() before deciding whether to rebuild. Gson instantiates CustomFields without calling the constructor or running property initialisers, so on a parsed object that field is actually null. The isEmpty() call then throws before setSliderList is ever reached.

Adding a no-arg constructor or a custom deserializer could fix this too, but that is far more change than one cache field needs. I'll instead make the field nullable, defaulting to null, and test it with isNullOrEmpty(). It still rebuilds when the cache is empty or isShuffle is true, and it still keeps the first non-empty result. Once the branch runs, setSliderList has assigned a non-null map, so returning mSliderData!! is sound and the public return type stays non-null. Other code that reads mSliderData directly probably needs a look now that its type allows null. A test should parse CustomFields through Gson, call getSliderList, and check that it returns slides without throwing.